The coroutine bodies in FilterUpdateCoroutine still type their view-model argument as AppViewModel. The surrounding code, such as the chat composables, their restart blocks and the section-title helpers, works with ReaderViewModel. The collect-result handler and the reading-position handler need to take the same view model the rest of the reader passes around. Otherwise the types disagree across the codebase, and calls like dispatching a PositionChange go to the wrong type.

FilterUpdateCoroutine is one class that covers several suspend bodies, and a byte picks which one runs. Its create method builds a fresh instance per case, casting the receiver and the three arguments. Case 2 handles a CollectResult together with Haptics, a String and a view model. The default case, which builds with byte 4, handles a MutableValue, two ReadingPosition values and a view model. Both of these still cast the view model to AppViewModel. In the resume logic, case 2 binds it to a local named viewModel. Further down, a branch compares the next position with the expected one. When the indices match but the positions differ, and FeaturePrefs.current().isEnabled() is true, it calls dispatch(new PositionChange(index, next.offset)) on the view model.

Elsewhere, OptionsMenu, AudioActionButton, SurahList, SurahListScreen and their restart holders are moving to ReaderViewModel, and sectionTitle and sectionSubtitle already take it. The callers of these coroutines will probably pass a ReaderViewModel. A cast to AppViewModel would then fail at runtime, so the casts have to agree with what is passed in. I am changing the type in the create casts, in the case 2 local and in the dispatch cast, and leaving the logic alone. Cases 1 and 3 do not involve a view model. I also need to confirm that ReaderViewModel exposes dispatch with a PositionChange parameter, and whatever case 2 calls on viewModel, probably around the message shown for a non-null collectResult.

A test should build the byte-4 coroutine with a ReaderViewModel and differing positions at the same index, with the feature enabled, and check that a PositionChange is dispatched. It should also check that nothing is dispatched when the feature is off. For case 2, a null collect result should do nothing, and a non-null one should run without a cast failure.